The import of com.drarario.daily.ui.home.TransformUIFragment sits out of alphabetical order in this file and in several others. In most of them it trails the other project imports. It should sit in sorted order with its package neighbours, so the import blocks read consistently and stop causing noise in reviews and merges.

In this file the TransformUIFragment import comes after com.drarario.daily.view.TitleBar, well below the other com.drarario.daily.ui.home imports. It probably ended up there when the class was moved or renamed and the import was appended rather than sorted in. The same out-of-place line shows up in a number of other files, so I'll fix them all together. Only the position changes. The import stays, because the class is still referenced, and no behaviour changes.

In each file I move the line to its sorted spot. Here that is right after FeedStateListener and before com.drarario.daily.ui.post.HotRecommendFragment. The existing order of the other imports is not fully sorted either: TransformListFragment comes before FeedStateListener. I leave that alone and only move the one line, which keeps the change narrow. There is no runtime behaviour to test. A successful compile is enough to confirm that nothing else moved.